Preference reads across the app use numbered accessor names such as getBoolean2, getString4 and getInt2. The numbers say nothing about what each call does, and they make every read site harder to follow. Callers should use plain, uniform names for typed preference reads, with the same keys, defaults and behaviour as today.

Right now getCsflevel reads the "institute707" flag through AppPreferences.getBoolean2 and reads the "csf_level_enum" JSON through getString4, with the inline default text. The same pattern repeats in OwnerAndPermInfo, Visitor, DocumentClient, MessageAdapter, BaseActivity and the audio transcode callback. The numeric suffixes carry no meaning that the reader can see. I want every caller on the plain getBoolean, getString and getInt names. Keys and default values must not change, so the enum lookup and the fallback to the built-in default JSON behave exactly as before.

AppPreferences itself probably needs a look: the plain names must exist with matching signatures and must read the same storage as the numbered variants. If a plain overload with a different meaning already exists, merging into it could change results. Every call site has to move together, including files I haven't opened yet. A test should check that getCsflevel still maps a stored level number to its label when the flag is on, and returns null when the flag is off.